The hotfix redirect stubs in DouYinCloudSubChannel pull the empty-argument placeholder from a stray `hotfix.EmptyArgs` and use its `value` member. Other classes pull it from other packages under other member names. All stubs should use the same runtime-provided empty-args constant, so dispatch code is consistent and builds against one dependency.

In DouYinCloudSubChannel, isRedirect is checked on m__m at index 2 in isRunningCloud and index 5 in exitCloud. When it returns true, the call is handed to invocationDispatch with `EmptyArgs.value` from an import of `hotfix.EmptyArgs`. Other classes do the same thing through `xc.EmptyArgs.empty`/`args`, `args.EmptyArgs.INSTANCE`/`empty`, `hotfix.EmptyArgs.args` or `dispatch.DispatchArgs.EMPTY`. So there are several parallel holders for one concept. The `com.landaren.hotfix.runtime.patch` package already supplies RuntimeDirector, so its `EmptyArgs.EMPTY` is the natural single source. Adding another alias would only keep the split going.

Only the import and the two argument references change here. The non-redirect paths stay the same, and so do the redirect indices. The other classes get the same switch, including the spread form `*EmptyArgs.EMPTY` in the string-keyed overloads. Those spreads probably need EMPTY to be an array. The old holder packages should be checked for leftover users before they can go away. A test should stub a director that redirects index 2 and index 5. It should assert that dispatch receives an empty argument set and that the Boolean result is returned as-is.